The way `ConnectionManager` registers and unregisters change delegates locks the listener list around a check-then-add, even though the list is already a thread-safe copy-on-write list. I want registration made atomic through the list's own means and the extra locking dropped. The behaviour must stay the same: duplicates by equals() are ignored, delegates are called in registration order, and the list stays readable by the receiver and the polling thread.

Right now `changesTargets` is declared as a plain `List` but is built as a `CopyOnWriteArrayList`. Because of that, `addTargetForChanges` has to wrap `contains` plus `add` in `synchronized (changesTargets)` to keep duplicates out. `removeTarget` also synchronizes, but that lock buys nothing, since `remove` is already atomic. Readers don't take the lock at all; they lean on copy-on-write snapshots. So the monitor only serializes writers against each other, and the list class already does that internally.

I'll declare the field with its concrete type, `CopyOnWriteArrayList`, so I can call `addIfAbsent`. That method does the check and the insert atomically under the list's own lock and keeps the equals()-based dedup. Then both `synchronized` blocks go away, and so does the unused `java.util.List` import. Registration order is unchanged, because `addIfAbsent` appends. I should probably grep for any other code that synchronizes on `changesTargets`. A test should show that registering the same delegate twice, including from several threads at once, gives exactly one callback per event, and that removal still works.